The video-on-demand pager screen has its own copy of the side-menu behaviour that the settings and recordings screens also carry. That behaviour covers the action bar setup, the menu button and key code 179 toggling the slide-in menu, and back going to the menu first. Because each screen keeps its own copy, the copies drift apart: on the pager, the search field in the action bar does nothing. The pager should behave like every other side-menu screen, while its up button keeps returning to the home screen and back keeps closing an open details page before leaving.

Today VodActivityPager extends ActionBarActivity and implements BackHandledFragment.BackHandlerInterface itself. In onCreate it configures the action bar: home shown, up enabled, launcher icon, no title. init() finds main_menu_fragment and sets it to GONE. onCreateOptionsMenu only inflates menu_main. onOptionsItemSelected toggles the menu for action_menu and sends android.R.id.home to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. showOrHideMainMenu hides the soft keyboard and slides the menu in or out. onKeyDown toggles the menu on key code 179. The class also keeps selectedFragment, and onBackPressed offers back to that fragment before falling through to the default.

SettingsActivity and RecordingsActivity carry almost the same block, probably along with other screens. Those copies also attach a query listener to the SearchView, and the pager's copy does not. That is the drift. The fix is to stop copying. I'm moving this into one abstract base, SideMenuActivity, which extends ActionBarActivity and implements the back-handler interface. It exposes initSideMenu() for subclasses to call after setContentView, and it owns the options menu, the toggle, the key handling, the selected fragment and back. The pager then extends it, calls initSideMenu() before its own init(), and drops its private copies of main_menu_fragment and selectedFragment along with the related imports.

The one real difference is the up button. The base sends android.R.id.home to onBackPressed. For the pager, the intended behaviour is to go to the home screen. A flag or hook in the base could handle this, but a plain override is clearer. The pager's onOptionsItemSelected checks home first, starts MainActivity with CLEAR_TOP, and returns true. Every other item goes to super, so action_menu still toggles the menu through the base. Because the override returns true for home, the base's home branch never runs on this screen.

Some edge cases. initSideMenu must run after setContentView, otherwise findViewById for main_menu_fragment returns nothing. The base's toggle does check for null, but the call to setVisibility inside initSideMenu does not, so the pager's layout must still contain that id. The search field on the pager now gets the base's query listener, which only logs for now. That counts as a small gain, not a regression. Back on the pager relied on the default onBackPressed to close a details fragment and return to its list. The base's description says back goes to the selected fragment first, so the detail-fragment path should be unchanged. I still need to read the rest of the base's onKeyDown and onBackPressed to confirm they keep calling super the way the old code did.

Other work goes with this. SettingsActivity and RecordingsActivity move onto the base in the same way, and any further screen that hosts MainMenuFragment should follow. The side menu fragment presumably registers itself through setSelectedFragment, so I need to check that the inherited implementation still satisfies that call on each screen.

Tests should pin down four things. On the pager, up goes to MainActivity with CLEAR_TOP and does not act as back. The menu action and key code 179 both toggle the side menu's visibility. With the side menu open, back is consumed by it first. With a details fragment open over a page's list, back returns to the list and not out of the screen. The settings and recordings screens should keep their up-as-back behaviour.